The push-channel sign-in test only checks a speaker that reports an active AudioPlayer while playing. A speaker whose reported status has no player section, only volume for example, is never exercised, so a regression where such a status stops the sign-in from ending connected would go unnoticed. I want that case covered alongside the existing one.

Right now theSignedInPushChannelFetchesTheSpeakersStatus does everything inline. It sets the Duer params and binds the speaker via privilegeOauth. It posts a device report to the SpeakerCloud report endpoint with a hard-coded device_status holding an AudioPlayer token and PLAYING activity, and asserts a 200. Then it registers an observer and goes on to the second sign-in. Only that one status shape is ever reported. The path where the status carries just a Speaker volume and no AudioPlayer matters, because the client probably reads the player fields and could trip on their absence.

Copying the whole test would double a long body. Instead I'll move it into a private helper, signInWithTheSpeakerReporting, that takes the device_status JSON as a string and splices it into the report body, adding the closing brace itself. The existing test passes the AudioPlayer JSON unchanged. A new test, aSpeakerStatusWithoutAPlayerStillEndsConnected, passes a status with only a Speaker volume of 30. The helper keeps the same assertions, so both cases pin the report returning 200 and the sign-in ending connected. I need to check that the helper's tail still makes sense when no player is in the status.